In MFWServiceImpl, the block that resolves query values into savedata and clientData uses local variable names that say nothing, such as ksqk and lksqk. The same name ksqk also appears in toParamString, where it means something else: one element taken from a list. Anyone debugging the query-substitution path has to trace each name back to find out what it holds, and the debug log lines are just as hard to follow. Rename these locals so they describe their roles. Behaviour, log wording and stored values must stay exactly as they are.

In the query-substitution loop, the code first takes savedata.get(q) and turns it into a string with toParamString(qo, l), holding the result in ksqk. If CommonUtil.isNotNull accepts that string, it goes into both savedata and clientData under sl_no. If not, the code looks up rl.trim() in savedata, converts that with toParamString as well, holds it in lksqk, and stores it under sl_no. Separately, toParamString uses its own local, also called ksqk, for the element it pulls from an ArrayList at the given index, then casts it or calls toString on it. Nothing here is broken. The trouble is that the names are opaque, and the same opaque name is used for two unrelated things in two methods.

I will name each variable for what it holds. The primary result becomes queryValue, the value derived from rl becomes fallbackValue, and the list element inside toParamString becomes element. I looked at a bigger rewrite, such as folding the two branches into one helper, since both call toParamString and then do the same pair of puts. That would change control flow, and the aim here is readability only, so I stay with a straight rename and leave the structure alone.

The edge cases come down to not changing behaviour. The debug strings have to keep the same literal text and only concatenate the renamed variables. The null check, the rl.trim() lookup and the index passed to toParamString all stay as they are. In toParamString, the instanceof String check still comes before the != null check, so a null element still leaves rval null. These are locals, so no callers are affected. I will also make sure no other variable in the enclosing method is already called queryValue or fallbackValue, because a clash would not compile. The sibling renames in the other classes follow the same approach and can land together with this one.

A test should pin the existing behaviour. When savedata holds a non-null value for q, sl_no should get the string form of element l in both maps. When that value is missing or null, sl_no should get the string form of the rl.trim() entry. toParamString should return null for a null list element and toString() for a non-String element.